Two problems show up around login. First, when the server reports the account is suspended (error code 405), the login attempt ends but the chat service stays flagged as busy, so later login or connection attempts are blocked until the app restarts. Second, callbacks queued to run after the next successful login can be lost or cause crashes when a caller queues one while a login completes. Both flows should behave reliably.

In the suspended-account branch, the code broadcasts error 405 with the suspension message and returns early. Unlike the normal path, it never clears `chatService.busy`, so the service stays marked busy after an attempt that has already ended. I reset `busy` to false right before that return. I still need to check whether other early returns in this method have the same gap.

The second problem is `pendingCallbacks`. `addCallback` appends to it from any thread. After login, the completion code walks the list, hands each `DoneListener` to the executor as an `ActivityTaskRunnable`, and then clears the list. Nothing coordinates the two. A listener added between the walk and the clear is dropped without ever running, and an add that overlaps the iteration can break the list.

I lock on the list object itself in both places. The lock covers the whole size check, loop and clear, so one drain is atomic against adds. I don't swap in a concurrent collection, because the walk-then-clear pattern would still leave the window where a listener is lost. `executor.execute` only queues the work, so holding the lock while calling it is cheap.

A test should add callbacks from other threads while a login completes, and check that each one runs exactly once. A second test should confirm that after a 405, `busy` is false.